The presenters that append a product row to an upload bill (BillProductInfo) no longer compile. The row's rowId is now a Long, but it is assigned the list's Int size. Rows should still be numbered from 1 in the order they are added, and the build needs to pass again.

Each of these add paths appends the new BillProductInfo to the bill's product list first. It then sets rowId to the list's size. Because the add comes first, the first row gets 1 and the next gets the next number, as the comments say. The problem is only the type: `size` is an Int, rowId expects a Long, and Kotlin will not widen it on its own. I convert with `size.toLong()` at each assignment and keep the order of the add and the assignment, so the numbering does not move. I could change the rowId type back to Int instead, but the wider type is probably wanted by the bill model and the server contract, so I fix the callers.

The same assignment appears in several presenters, including the ones for the home screen, adding products, and table detail. The Java-style `setRowId` call needs the same conversion. The other presenters with matching code probably need a look too. A test should add two products and check that their rowIds come out as 1 and 2.